The cart badge in the top menu has no test coverage. When the cart holds items, the badge should show the count and take up room. When the count is zero, every cart badge on the screen should show no text and take up no width. A leftover "0" or an empty bubble would look like a broken counter. This needs checking on the main pager and on a newly opened store detail screen, so a later change cannot quietly break either case.

The existing tests in MainScreenTest drive the main pager through the swipeTo helper and check how menu views fade as the page scrolls. Nothing checks the cart badge. The count probably comes from a cartCount cookie on the shop's store path, which the app reads through its cookie handling. So the test can set that cookie with CookieManager before opening the screen, with no other setup. I plan to set cartCount to 3, open App.main(), and swipe to page 1. Then I find the tv_count view inside gnbMenuView.getCartView() and check that it is shown, reads "3", and has a width above zero.

For the zero case, I don't want to depend on whether the main screen refreshes when the cookie changes. I doubt it does, and that is a separate behaviour. Instead I set cartCount to 0 and open a fresh DetailActivity through startWeb2 with the WebPage.STORE_DETAIL URL plus a storeNo, then launch it with App.launch on the next started intent. That screen probably reads the cookie when it builds its menu.

A detail screen may hold more than one badge, so I go through every tv_count view under the decor view. I check width rather than visibility. An empty badge that stays visible could still draw a padded background, and zero width is the real "draws nothing" promise. It holds whether the view is gone or just wraps empty text. A loop over no matches would pass without checking anything, so I also assert that at least one tv_count exists. The new imports are TextView, WebPage and DetailActivity. No production code needs to change.